The subscription-adding task in the browser service relies on two project-local helpers: one for pairing a token with its options, and one for comparing option bundles. Drop both and use the equivalent support-library facilities, so the service stops depending on the compat helper modules while keeping subscription deduplication behaving the same.

AddSubscriptionTask takes the subscription list stored under parentId in connection.e, creating a new list if none exists. It returns early when an entry already holds the same binder, compared by reference, together with options that compare as equal. Otherwise it appends a new pair and puts the list back. Today that pair is ObjectPair and the comparison is MediaOptions.areSameOptions, both from compat packages. The support library already provides android.support.v4.util.Pair, which exposes public first and second fields, and MediaBrowserCompatUtils.areSameOptions does the same job. Switching to them removes the dependency without touching the logic.

One thing to check: whatever else reads connection.e probably still casts the entries to ObjectPair. Those readers, such as removal or notification code, need to switch to Pair too, or they will throw ClassCastException at runtime. The raw casts stay unchecked. A test should subscribe the same binder twice with equal options and expect one entry, then with different options and expect two. It should also cover null options.